The element classes built on ElementBase2 do not agree on one reader and writer API. TrackedChanges and its spreadsheet siblings take the formula package's XmlNodeReader and XmlNodeWriter and override parseContent and initialize. Other classes use parseElement, initHandlers, createChildren and writeTo. Every element subclass should build on the shared System.Xml XmlReader and XmlWriter and override one common set of hooks, so that elements can be read, registered and written the same way everywhere.

TrackedChanges is built from an XmlNodeReader and passes it to super. It overrides parseContent to read its content and initialize to set up its changeFactory callback. Its parseAttributes helper walks attributes with moveToNextAttribute and skips those whose prefix is "xmlns". It also overrides writeElement, taking an XmlNodeWriter. The sibling element classes have drifted apart. Some name the read hook parseElement and the setup hook initHandlers, others use parseContent and initialize. Some import the reader from com.aspose.slides.ms.formula and others from com.aspose.slides.ms.convert.formula. The base class can only declare one contract, so I am moving every subclass to the same types and hook names.

For this file the work is a rename only. Reader and writer become com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter. parseContent becomes readElement, initialize becomes initCallbacks, and the writeElement signature takes XmlWriter. The calls the code already makes, getLocalName, moveToNextAttribute, getPrefix and writeStartElement(prefix, elementName, null), probably exist on the new types under the same names, but I still need to check that against XmlReader and XmlWriter. The end-tag test on the local name captured at the start must keep working. The @Override annotations will make the compiler catch any hook name that no longer matches the base class.

Other files move in step: TableRange, TableSource, DirectionElement3 and SlideIdList2, along with ElementBase2 itself. Those that override createChildren switch to finish. XmlValueConverter stays imported from the convert.formula package. Tests should round-trip a table:tracked-changes element and check that the attributes are read and that values equal to the defaults are left out on write. They should also confirm that namespace declarations are ignored and that a nested element with a different name does not end the read loop early.